In the wash-car app a driver can see their cards with the balance left and their wash orders, but there is no way to see their card purchases, that is, what they paid when they bought or topped up a card. Drivers need a purchase (充值记录) screen that lists each card bought along with its paid amount, kept separate from the washes. It matters because a driver who has spent money on a card cannot check that payment anywhere in the app today.

The user test for the driver's hub, `myCardsAndOrders`, sets up an owner, a station and a card. It then opens `MyWashCarCardListActivity` and checks the balance left. After that it opens `WashCarUserOrderListActivity` and checks the one wash row, with `tv_network` showing "网点名称：北门洗车站" and `tv_machine_no` showing "设备编号：NM-01". Nothing lists the purchase of the card itself. The wash list holds washes, and its rows show the station and the machine, not a paid amount.

I could add purchase rows to the existing wash order list, but that would mix two kinds of record and blur the "not the wash" distinction. So I am adding a separate `WashCarUserCardOrderListActivity` in the `washCar.order` package, next to the wash list. It gets the same static `jumpActivity(Context)` entry point, a `recyclerView`, and rows with a `tv_pay_money` view. It will probably need its own adapter, a row layout, a request to whatever endpoint returns the driver's card orders, and a manifest entry. It should also be reachable from the hub, though how the hub links to it still needs a look.

The test extends `myCardsAndOrders`. After the wash checks it opens the new screen and waits until the adapter has exactly one item. That shows a single card purchase appears and the wash is not mixed in. It then asserts that the row's pay money reads "充值金额：¥100.0". This pins the label prefix, the currency sign and the double formatting. It also pins that the amount shown is what was paid for the card, not the 58.5 balance that an earlier test checks.